The childwish screen's helpers are private to their file. That covers the dropdown menu items, the add button, the info card and the service-list navigation. Tests in the same module cannot reach them, so the "Bearbeiten" menu entry, the card rendering and the index-to-route mapping go unchecked. These pieces should be reachable from module tests. Nothing outside the module should gain access.

Right now menuItems, AddChildwishButton, ChildwishInfoCard and navigateToServiceListItem are all private, and only ChildwishContent and the screen itself use them. The navigation helper is the most test-worthy part. Index 0 goes to "benefitsOverview/KINDERWUNSCH" and 1 goes to "checklistOverview/KINDERWUNSCH". Per its comment, 2 is appointments and any other index navigates nowhere. A wrong index here would only show up at runtime, so it is what a test most needs to reach. I am relaxing these declarations to internal rather than public. That keeps them out of the module's API while letting same-module tests call them directly. I am not changing any bodies or signatures. The same relaxation is probably going into sibling screens that have similar private navigation helpers.

A test should assert that indexes 0 and 1 navigate to the benefits and checklist routes with the KINDERWUNSCH suffix, and that index 2 goes to appointments. It should also check that an out-of-range index such as -1 or 3 triggers no navigation. It should pin menuItems to id 1 labelled "Bearbeiten". A compose test can check that AddChildwishButton invokes its addChildwish callback on click.